Once a word has been searched and the 政策 tab is showing its results, typing a new word into the search box should suggest matching company names, as it already does on the first search. For example, "瑞拉" should offer 杭州瑞拉托科技有限公司. Without this, suggestions stop working mid-browse, after the first search.

The suggestion tests in SuggestionsTest cover typing on the search page and the enterprise filter's 全部行业 label. None checks that suggestions still appear after a search has moved to a channel's results, such as the 政策 tab. That is the G2 requirement: a word typed there should suggest the names that hold it. Probably the suggestion path only listens on the initial input state, or the results view hides the list. The results-screen code needs a look to see whether it drops the text watcher or covers the suggestions.

The test reuses the existing helpers. searchedTab("申报", "政策") opens the tab, type enters "瑞拉", and awaitText waits until "杭州瑞拉托科技有限公司" appears. "申报" and the tab name are chosen so the expected name comes only from the suggestion, not from the policy results. Asserting with contains on the full text list keeps the failure message informative. Related work in other files covers the enterprise 更多筛选 count and the 研报 filter sizing, which now uses the new dp2px rather than dpToPx.